The video-call observers that handle session descriptions currently inherit from a class in the advertising utilities package. That is a misleading dependency for call code. They should build on a description-observer base that belongs with the call/SDP code, and call behaviour should stay unchanged.

SetLocalDescriptionObserver and CreateOfferObserver both extend AdUtils from app.ads. The video-call code relies on it as a description observer: super(21) passes a kind, and the wrapped observer field and constructor parameter are typed as AdUtils. Tying call signalling to an ads package is confusing and couples unrelated areas. I am moving the base into an sdp package as SdpResultObserver. It implements org.webrtc.SdpObserver with empty callbacks and keeps an int kind, where 21 marks the call session's descriptions. Subclasses override only the callbacks they act on.

I retype the parent, the observer field and the constructor parameter, and keep the mode field and the super(21) call. The documented cast of the wrapped observer to CreateOfferObserver still holds, because that class moves to the same base. Any other AdUtils subclasses or call sites that pass these observers still need a look. A test should check that mode 0 still maps to event 29 and any other mode to 30.